On Android 13 and newer, switching the app icon can kill the running app, because the alias changes are applied without the don't-kill flag. Older Android versions already keep the app alive. Icon switching should leave the app running on every API level.

In AppIcons, the require lambda toggles the launcher alias components. On TIRAMISU and above it builds a list of PackageManager.ComponentEnabledSetting entries, each with the enabled or disabled state, and passes them in one setComponentEnabledSettings call. The flags argument is 0. The older branch, as the comment says, passes DONT_KILL_APP for each alias. With flags 0 the system is free to stop the process when a component's state changes. That is probably why the app gets killed on newer devices but not on older ones.

The smallest fix is to pass PackageManager.DONT_KILL_APP in each ComponentEnabledSetting. That keeps the single batched call on 33+ and matches the older branch's behaviour, rather than dropping back to per-alias calls. The comment should now say both paths pass DONT_KILL_APP. The stale shortcut collection done beforehand stays as it is. A test should check, on API 33+, that every setting handed to setComponentEnabledSettings carries DONT_KILL_APP.